The parameter of `showBidding` in GameScreen2 is called `showWinner`, but it really means "seat 3 is the last bidder", so play starts once seat 3 picks. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with behaviour unchanged.

Right now `showBidding(boolean showWinner)` opens the twelve-button bid panel for seat 3. Inside the button handler it checks `showWinner`: when true it re-enables touch on `rootGroup`, calls `startTurn(false)` and clears `busy`. Otherwise the remaining bidders follow, since `nextBid` already moved `bidIndex` past the user. The Javadoc already explains the flag as "seat 3 bids last", so the name `showWinner` suggests a display concern that doesn't exist. I'll rename it to `bidsLast`, which matches the doc, and leave the logic alone.

Because this is a method parameter, only the signature, the Javadoc mention and the use inside the listener change. The listener captures the parameter, so the new name must still be effectively final. Java callers pass it positionally, so nothing elsewhere should need editing, though a quick search for stale comments is worthwhile. No new test is needed beyond checking that bidding still starts play when seat 3 is last.